When the lobby list fails to load, whether because the server is unreachable or because it returns a lobby the app cannot read, the game-list screen shows a "tap here to retry." prompt. Nothing checks that this failed state can be recovered: that refreshing lists the lobbies again and clears the retry prompt. A regression here would leave players stuck on the error. The game-list screen's tests should cover this recovery path.

Today GameListScreenTest holds a GameDriver field and closes it in an @After method, but only if it is non-null. The other screen tests also close in an @After method, but without the null check. I want a new test that makes the list fail and then recovers it. The simplest way to make it fail is to put a malformed lobby into the fake server's lobbies, one whose "players" is the string "none", so parsing fails just as an unreachable server would. Then I tap "Multiplayer" and play until "tap here to retry." shows. After that I remove the bad lobby, have a SocketPlayer host as carol, and tap btn_refresh_up. The test must show that carol appears and that the retry text is gone, so the error state cannot linger next to a good list.

Cleanup is the other part. A test that fails partway can leave games open, and each test class repeats its own close logic. Other tests in this test, like the SocketPlayer hosts, also open extra connections. So I am replacing the per-class @After with a shared JUnit rule, GameDriver.closesGames(), that owns teardown. Its exact behaviour needs checking in GameDriver. The same swap goes into the other screen tests so they all close games the same way, and the org.junit.After import goes away here along with the @After method.